Saving an edited family member does not work today: the screen sends the change but has nothing to handle the server's answer. When the save succeeds, the member list should receive the new name, phone and remark and the screen should close. When it fails, the user should see the server's message and stay on the screen.

The save handler already sends the modify request with a ModifyMemberCallback, passing this activity and the new name, phone and remark, but that callback class does not exist. I will add it as a static nested class extending CRequestCallBack. This follows the pattern the related screens use for their member answers. The callback parses the answer with Result.parse and shows res.msg as a toast. When isOK() is true, it puts the activity's memberId and the three submitted values into an Intent, sets result code 103 and finishes. On failure it only shows the toast, so the user can correct the input and try again.

I take the values from the constructor arguments rather than re-reading the fields or views, because the list should get exactly what was sent. I need the imports for Intent, CRequestCallBack and Result. AppContext may still need an import, so I will check. The list that opens this screen probably expects the id, name, phone and remark extras with code 103, and that still needs a look. A test should confirm that a success answer yields code 103 with those four extras and closes the screen, and that a failure answer leaves the screen open without setting a result.